Across the codebase, empty-collection defaults are written as the opaque references c6.u_2.d (for an empty list) and c6.w_2.d (for an empty set). You cannot tell from those names what value is meant. Comments even quote them, so the docs are just as unclear. In the agent UI file this covers the answered-set slot, the question-label fallback, the model list and the text-measurement placeholders. I want every one of these spots to say plainly that it is the Kotlin empty list or empty set. The behaviour must stay exactly the same, so readers no longer have to chase down what those fields hold.

In this file, the empty defaults all go through two odd static fields. The answered-questions slot for an approval starts from c6.w_2.d, typed as kotlin.collections.EmptySet. The label builder turns a missing selection into c6.w_2.d before CollectionsKt.toList, and uses c6.u_2.d when there is no trimmed custom reply. codexHistoryPane falls back to c6.u_2.d when the host has no models. The text measurer passes c6.u_2.d as the placeholders argument to s2.k0_2. The declared local types already show these are Kotlin's EmptyList and EmptySet. The names themselves say nothing, which is the whole problem.

My fix is to reference kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE directly and import both classes. They are the same singletons, so every result stays the same. I considered calling CollectionsKt.emptyList() or SetsKt.emptySet() instead, since the file already imports CollectionsKt. But two locals are declared as the concrete EmptyList and EmptySet types, and those calls return the interface types. That would force casts or type changes. Using INSTANCE keeps the declarations as they are and reads just as clearly.

Equality matters in a few places. One sibling serializer compares its messages list with Objects.equals against the empty-list default to decide whether to write it. A Compose slot is keyed off the approval id. Both work as long as the replacement equals the value the old field held, since Objects.equals compares by equality, not identity. I still need to confirm that c6.u_2.d and c6.w_2.d really are those INSTANCE singletons and not some other empty collection. The EmptyList-typed local assigned from c6.u_2.d suggests they are, but I should verify it. Other files follow the same pattern: view models, state classes, serializers, JSON helpers, pager and lambda code, and comments that mention the old names. They should all move together, so the old references disappear everywhere. One file imports c6.u_2 directly, and that import goes away once it has no users.

Tests should pin down that a question with no selection and no custom text still produces an empty label list. A blank custom reply should add nothing, and a non-blank one should be appended after the selected values. An unknown host should give an empty model list. The serializer should still skip writing a messages list that equals the empty default.